The clean-time storage helpers get their application context from an unreadable accessor, `c_2.b()`, which makes it unclear what context reaches CIPStorageCenter. Callers elsewhere are moving to a readable, named app-context accessor. This class should do the same, and the stored data and behaviour must stay unchanged.

Today `getLastCleanTime` and `setLastCleanTime` each open the "kuailv_seller" CIPStorageCenter with mode 2, and each gets its context from `com.meituan.android.singleton.c_2.b()`. The name does not say what it returns, and the same call recurs across the storage code. Other classes switch to `AppContextHolder.getContext()` in the same spot: EnvTypeStore, SetMscGrayParamsApi, StorageUtils, FontManager, and StorageCleaner. This class should follow so that all of them read the same way.

I keep the change to the two context arguments. The store name, the mode, the key handling, the `TextUtils.isEmpty` early returns and the default of 0 all stay as they are. The class uses a fully qualified name, so it probably needs no import change here. I still need to check that `AppContextHolder.getContext()` returns the same application context as before, and that it is ready whenever these methods can run. A test should pin down that a value written through `setLastCleanTime` comes back through `getLastCleanTime`. It should also confirm that an empty key still reads 0 and writes nothing.